The updateDataList method in SharedProductsAdapter, like the ones in the shop, service and size adapters, calls its incoming list packingCardItems. Inside the diff callback it calls the compared items oldOrder and newOrder. These names look carried over from an unrelated packing-card or order screen. They mislead anyone reading how product rows are matched and redrawn. The adapters should use names that say what the values are: the incoming list of items, and the old and new item at each position. Behaviour must stay exactly as it is.

updateDataList stores the list and announces an insert of its full size on the first call. After that, it runs DiffUtil.calculateDiff against the held mDataList, swaps mDataList to the incoming list, and then dispatches the result. Products match on getId() in areItemsTheSame. areContentsTheSame also compares name, description and the other fields. None of that is wrong. The problem is only the naming. The parameter is called packingCardItems, and areItemsTheSame calls its locals oldOrder and newOrder. areContentsTheSame already uses old and aNew for the same pair of items, so the two callbacks in one anonymous class read differently.

I'll rename the parameter to newItems and use old and aNew in areItemsTheSame as well, matching the locals that already exist. aNew is a slightly awkward name, but reusing it is more consistent than inventing a third pair of names. Every use of the parameter has to follow: the first-call assignment and the size passed to notifyItemRangeInserted, getNewListSize, both item lookups, and the assignment before dispatchUpdatesTo. A missed one fails to compile, so there is no silent risk. The anonymous callback captures the parameter, and the parameter stays final, so the capture still works.

The shop, service and size adapters get the same rename so the four stay parallel. The size adapter keeps matching on getSizeId(). Tests should show that the rename changes nothing: the first call reports an insert of every row, an item with the same id but a changed name reports a change rather than a remove and insert, and the held list is the new one once the update is dispatched.